The fade-out music task is currently a class called ListBox, even though it has nothing to do with a list box. Its javadoc calls it a fade-out task and it sets its own name to "FadeOutTask". Anyone reading Channels, MapZone, SceneUtils or Base64 sees "new ListBox(...)" being queued next to FadeInTask and StopSongsTask, and has to open the class to learn that it fades a player's volume to zero. The class should be named for what it does, so the operation queues read clearly. Behaviour must stay exactly the same.

Every place that queues a fade-out builds a ListBox, passing a parent task, index 0, pending false, and a duration of 1458476889 times Channels.originY. It is usually wrapped in an Action with -1689534481 times originX, or in some spots added directly to Channels.operations after an Action. In Channels, the ListBox either wraps a StopSongsTask over a snapshot of the active entries inside a ColumnGroup, or is queued on its own before that snapshot. The class itself is a MusicTask that lowers its target's volume. Its javadoc already says "Fade-out task" and its constructor sets name to "FadeOutTask". So the type name is the only thing that disagrees with the class's purpose, and it sits badly beside FadeInTask.

I am renaming the class to FadeOutTask. That matches the existing name string and pairs it with FadeInTask. I considered keeping ListBox and adding a comment at the call sites, but that fixes only the places where someone thinks to add the comment, and the misleading type name stays. I also considered a subclass or an alias, which would leave two names for one thing. A plain rename is cleaner. The file moves with the class, and the constructor signature stays the same, so every call site changes only in the type name. That covers the five sites in Channels, the one in MapZone, the one in SceneUtils, and the local variable in Base64, whose declared type changes too. Other files probably refer to ListBox as well, and I need to search the whole project for any remaining references, including casts and instanceof checks.

This change should not alter behaviour. The arguments, the wrapping Actions and ColumnGroups, and the order of operations all stay the same. A test should build the same sequence of operations as before and check that the queue holds the same kinds of tasks in the same order with the same durations. It should also confirm that a fade-out created with an index that leaves its target null returns true on its first call.